The "Blocked" figure on the statistics screen does not count blocked queries. It shows how many distinct names were asked in the chosen range, so "Blocked" and the blocked share it feeds are wrong. A range with three queries to two unblocked names shows "2" blocked and 66%. I want "Blocked" to be the number of queries in the range that were actually blocked, whether by a subscribed blocklist or by a custom domain rule. The share should follow from that, so users see how much the filtering really does.

Today QueryLogger.statisticsFor walks the per-name entries, adds each name's hourly counts inside the range to total, and increments unique once for every name with queries in the range. That value goes into the second slot of SizeStatistics, and the screen shows it as "Blocked". So the figure is a count of names, and the block outcome never enters it. Each entry does keep its last outcome, but that cannot answer "how many were blocked in this range". A name can be blocked for part of the week and allowed for the rest, for example after a rule is removed.

My fix is to record blocked queries per hour beside the existing per-hour counts. The entry gets a second hour map, bumped only when the result is QueryResult.BLOCKED and pruned to the last week the same way hours is. statisticsFor then sums that map from firstHour on, just as it does for total. Numerator and denominator then come from the same names and the same hour window. I considered reading blocked counts from the hourly history instead. That history counts every outcome, including queries without a question, so it probably would not line up with total. I keep the SizeStatistics slot and only change its meaning and its header comment.

In QueryStatisticsTest, the second-field expectations have to become blocked counts. I block stats.example.com there through the VPN firewall so exactly one query in each range counts. StatsScreenTest should cover a list-blocked name (ads.example.com via a local list server) and a custom rule (blocked.example) asked in both ranges. The day range should read 5 queries, 2 blocked and 40%, and the week range 7, 3 and 42%. The test needs to await the blocklist update and remove the list and the rule in a finally block.